The metric manager's names no longer say what the values are, which makes the reporting code misleading. The field that every periodic, creation and playback report sends as its identifier is called a media URL, but it actually holds the session ticket taken from the resolved URL. Several locals in the periodic and final report builders also have names that do not describe their contents. I want these names to say what the values hold, with no change to behaviour, so that the next person working on the metrics payloads is not misled about what gets sent.

The abstract metric manager keeps a protected string field named mediaUrl. When the playback URL is resolved, the field is filled from SessionHelper.getInstance().getTicket(resolvedUrl). This happens before removeBkParams strips the parameters the ticket comes from. The field is cleared to null on reset alongside sourceUrl and playbackUrl. It is then passed as the first argument to PeriodicMetrics, SessionMetrics in sendCreationMetrics, and PlaybackReport. So the value is a session ticket, not a URL. The real URLs live in sourceUrl and playbackUrl right next to it, which makes the name actively confusing. I am renaming the field to sessionId so it matches its role as the identifier of the session in every payload.

The report builders have the same problem on a smaller scale. In both the periodic and final paths, the result of getLayerHistory() goes into a local called orphanLayerDurations. The comment above it says the call collapses the session layers history, so I am calling it collapsedLayers. In the final report, getLayerSnapshot() is described as aggregating that history, yet its local is named dashXmlLayerDurations. That ties it to a format the code here never mentions, so aggregatedLayers fits better.

The value from getLastLayerIndex(collapsedLayers) was held in switchesFromLowestLayers. I am renaming it layerSwitchCount because it fills the PlaybackReport argument that the old name suggests is about layer switches. It is worth a look whether getLastLayerIndex really produces a count of switches or just an index. If it is an index, the name still needs more thought, though nothing the report sends changes either way.

I am keeping this to renames and not reshaping the code. One tempting cleanup would be to compute the collapsed history once and share it between the periodic and final paths. Another would be to fold the local copies of maxBitrate, minBitrate and avgBitrate into direct field reads. Both would touch behaviour or ordering, since computeBitrateStats updates those fields before they are read. A pure rename keeps every argument list in the same positions with the same values, so the serialized reports stay identical.

The main risk is that mediaUrl is protected, so subclasses of MetricManagerCmn may read or assign it. Before the rename I need to search the whole project for any reference to mediaUrl on this class or its subclasses and update each one. If anything outside the class touches the field and is missed, the build breaks. That is loud rather than silent, but it still needs checking. I should also check that no logging or toString in a subclass prints the field under its old name in a way someone depends on. The locals are private to their methods, so renaming them has no effect outside this file.

Because behaviour must not change, a test should pin down the observable payloads rather than the names. It should feed a resolved URL carrying a ticket and confirm three things. First, the periodic metrics, creation metrics and final playback report all carry that ticket as their identifier. Second, the value is captured even though the ticket parameters are later stripped from the URL. Third, after a reset the identifier is null again. A check that the final report's layer-index field and layer list match what getLastLayerIndex and getLayerSnapshot return would guard the renamed locals against a future argument mix-up.